When a player picks a new body mutation while an earlier one is still being applied over time (the skin-peeling phase), the earlier choice wins when the process finishes and the newer choice is lost. The latest choice made during the transition should be what the player ends up with.

In Mutation.applica, if the new mutation touches none of the parts in the 0b111111 mask, or a transition is already running for the player (IN_CORSO has their UUID), the tag is saved to persistent data and sent right away. But the running Muta entry keeps the tag it was started with. So when the transition completes, it probably writes or sends that stale tag and overwrites the newer choice. The fix is to update the running Muta in place with the new tag, keeping its parts and start time, via computeIfPresent. That way the timing stays the same and nothing new is started. Starting a fresh transition or cancelling the old one would restart the animation for no gain.

In BodyTest, I apply a scale of 1.2 with testa and run five ticks so a transition is running. Then I apply the neutral 1,1,1,1 and run thirty ticks. I check that ClientMutation.scaleDi reports the neutral scale, not 1.2. I should still look at how the completion step reads Muta's tag to confirm it uses the stored one.